Other parts of the code are being reworked to go through SessionUtils. They need a helper that appends a decoded segment to a builder and returns the result, and one that takes a map and yields an int. SessionUtils has neither, so those callers cannot compile.

SessionUtils already has finishEncoded, which appends StringCodec.decode(i, i2, str) to the builder and returns sb.toString(), and appendWithSeparator for separator joins. Callers changing elsewhere probably expect a separately named entry point for the decode-and-append step. Its behaviour is identical to finishEncoded. I keep both rather than renaming finishEncoded, because its existing callers should stay untouched. Sharing one body is possible, but a direct copy keeps the two independent. Adding Map to the imports is also needed for the new map-taking signature.

The int helper takes a Map<?, ?> but returns StringCodec.token() and never reads the map. The name suggests a size, so that mismatch needs a look against what its callers actually expect before I rely on it. A null map would not throw here, since it is unused. Tests should check that the new append helper returns exactly what finishEncoded returns for the same inputs and builder state. They should also check that the builder keeps its earlier contents, and that the map helper returns the same value as StringCodec.token().